MainActivity is cluttered with throwaway local variables that only pass a value straight along. There is a separate monitor local before the synchronized block, a second Window fetched beside the first, and single-use locals for the update listener, the compose content lambda and the "kiosk" preferences name. There are also imports that nothing uses any more. Together they make the lifecycle code harder to read and review than it needs to be. The activity should read directly, with the same behaviour, so that later changes to startup, cutout handling and the overlay prompt are easier to follow.

Today the activity routes several values through temporaries that add nothing. The double-checked component getter copies this.lock into a local called monitor and synchronizes on that. The cutout branch fetches the window once as a final window and a second time as window2 just to read its attributes, then writes them back through the first. onCreate and onDestroy pull this.updateListener into a local before registering or unregistering it. onCreate stores ComposableContents.contentLambda in a Function2 local before handing it to setContent. The overlay prompt puts the "kiosk" preferences name in prefName. The View and ViewGroup imports are left over, and removing the content local makes the Function2 one dead as well.

The plan is to inline each of these in place and not restructure anything. Synchronizing on this.lock directly is equivalent, because the local was only ever a copy of that field. For the window, I read attributes from the same window I write them to. getWindow() on an activity returns the same Window object both times, so using one reference keeps the read and write tied together and changes nothing. The listener, lambda and preference name are read once each, so inlining them keeps the same values, in the same order. I am leaving the lateinit checks, the ordering comment in onDestroy (unregister before callSuperOnDestroy), the once-per-process check on OverlayPrompt.shown and the stored prompt count as they are.

The one edge I am watching is the lock. The field has to stay the same object that other synchronized users, if there are any, lock on, and synchronizing on the field expression guarantees that. The second null check inside the block stays, so two threads still cannot each build a component. The Function2 import can only go once the typed local is gone. I need to confirm that setContent still compiles when it is passed the lambda field directly, which it probably does, since the field already carries that type.

The application class is getting the same treatment. It launches ApplicationLaunchTask inline. injectDependencies reads deviceStoreProvider straight off componentLazy.getValue(), without the casts to ComponentFactory and ComponentHolder. It also drops the now-unused ComponentFactory import. No behavioural test is needed beyond the existing ones. A smoke test should still pin down that the update listener is registered on create and unregistered before super.onDestroy, that the cutout mode is applied to the window, and that the overlay prompt reads and writes the "kiosk" preferences.